When I apply billable job accounting changes to a disk from the storage device panel, the printer is not reset afterward. The new accounting setting doesn't take effect, and the ports-to-buffer controls stay disabled. A successful accounting write should lead to a printer reset so both work again.

Right now the apply sequence writes the job accounting value with nvram.jobAccountingFromDisk. When the reply carries that child, the success branch sets resetNeeded to false. The comment there says this is intentional: no reset is issued in this pass, even if earlier steps asked for one. That is backwards. The accounting write only takes effect after a printer reset. Clearing the flag also cancels any reset an earlier step requested, such as the ports-to-buffer change. So I set resetNeeded to true in the success branch and rewrite the comment to match. I'm not adding a separate reset call, because resetNeeded already drives whatever reset the later code performs. The failure branch is left as it is.

A test should apply the changes and wait for the "Finished setting billable job accounting" message. It should then wait until the Parallel combo in _comboHolder is enabled again, which shows the reset happened. Finally it should confirm that the nvram.jobAccountingFromDisk current value is 2.